The game-world setup and turn code relies on bare magic numbers. It has mode numbers such as 7 and 14, a message-box id of 1 for a failed battle save, and a unit main type of 4 for troop ships. It also casts level units to Unit even though the list already returns Unit. A reader can't tell what these values mean without tracing them elsewhere, and a renumbering could silently break the code. The values should be named so the intent is readable, and the unneeded casts should go, with no change in behaviour.

Right now GameWorld passes raw integers in several places. The failed-load path calls startMessageBox with the id 1. The start of a two-player skirmish switches to mode 14, and both the AI and single-player paths switch to mode 7 after setupTurn. The paratrooper loop checks getMainType() == 4. Each loop over level.getUnits() also casts every element with (Unit), although the list already yields Unit elements and the cast does nothing. The same numbers for unit types show up in General, AiLogic and SettingsLevelSave. The only record of their meaning is a scattered comment like "0 infantry, 1 cavalry, 2 artillery, 3 warship, 4 troopship".

I'll put named constants next to the owners of those numbers. Modes and message-box ids go on GameState, for example MODE_GAME_2_PLAYER_PASS, MODE_GAME_SCENARIO_INFO and MESSAGE_BOX_BATTLE_SAVE_FAILED. Main types go on Unit as MAIN_TYPE_INFANTRY through MAIN_TYPE_TROOPSHIP. I prefer this to enums because getMainType(), changeMode and startMessageBox all take ints. The save code also writes mainType as an int, so an enum would mean changing signatures and the save format for no gain. Each constant has to keep exactly its old value: 14, 7 and 1 on GameState, and 4 for troop ship. If any value moves, existing saves and the mode switch break.

The other files that use these numbers change alongside this one so nothing is left inconsistent. That covers General's brigade filter, AiLogic's colonel reassignment and SettingsLevelSave's unit loading. Behaviour should stay exactly the same. A test should confirm three things: setup enters the same modes as before for a two-player skirmish and for other games, a troop ship still drops off its paratrooper, and a saved level with each main type reloads into the same unit classes.